The GameScreen class is broken up by a dozen banner comments of the form "members from GameScreen.N.java", numbered 2 through 13. These banners name files that are probably not part of the project. They tell a reader nothing about the code that follows and suggest a file layout that isn't there. I want these banners gone so the class reads as one coherent unit. Behaviour must not change in any way.

The class has a lot of methods: updateHunters, updateAttackers, key handling, level record reading, loadSlimes, state save and restore, and more. Between groups of them sit banner comments saying "members from GameScreen.N.java", counting up from 2 to 13. They only split the class into numbered chunks. The chunks don't line up with any real grouping of responsibility. For example, the banner before the CONSTANTS section is numbered 10 and has nothing to do with what follows. The files they point to are probably not in the source tree, so a maintainer who goes looking for them wastes time.

The simplest fix is to delete each banner line and leave everything else alone. I could replace them with headings that describe each section. But the sections already carry their own comments where it matters, such as "CONSTANTS", "Handles key input for the current game state" and "Reads one level record of the given type placed at (cols, rows)". Inventing new section names would be guesswork, so plain deletion is the honest choice. I leave the blank lines around each banner where they are. Collapsing them would add whitespace churn across many spots for no real gain.

I only touch comment lines, so there are no edge cases in behaviour. The separate note about logoTimer being added by hand is a different kind of comment and stays untouched. No other file refers to these banners. The only check worth doing is that the class still compiles and that a search for "members from GameScreen" in the file finds nothing.